Some screens still act on server replies after the user has left them. This happens on My Questions, and on the Home and Message tabs of the main screen when the user switches tabs and then closes it. A late reply or a network failure reaching a screen that is gone should be dropped quietly. It must not crash the app or touch views that no longer exist.

The avatar picker also has gaps. A picker result with no data should fall back to the camera photo and apply the same 1M size check. A picked image whose location cannot be resolved should do nothing.

Both cases need test coverage so they don't regress.

The avatar test in the Me tests covers two cases today. A null result after the camera file has been made 2 MB gives the "图片大小不能超过1M" toast. A picked file URI gives the upload toast and then a stored photo. It does not cover a result Intent that exists but carries no data. Going by how the null case behaves, that result should probably also fall back to the camera file at PhoneUtil.path, so the same size toast is expected. It also does not cover a content URI that the gallery cannot resolve. I clear QuestionTest.Gallery.picked, which probably makes the resolved path come back empty, and I assert that no toast appears at all. I reset ShadowToast before each new step so a leftover toast from an earlier step cannot make an assertion pass by accident.

The bigger gap is late replies. Screens like MyQuestionActivity host a fragment in fl_content, and the main screen hosts HomeFragment and MessageFragment. Each keeps a Handler field named handler that the HTTP client posts to. Nothing stops that handler from running after the activity is destroyed. Its callback then probably reaches for getActivity() or for views that are gone. I want tests that destroy the screen first and then let replies, or a failure, arrive.

AppTest now has the pieces for this. The screen method returns the ActivityController so I can drive pause, stop and destroy myself. The repliesAfter method holds the backend stub's replies while a step runs and then lets them through. The networkFails method reaches into a named Handler field and sends message 0, which is what the client sends on failure. I use networkFails rather than trying to make the stub actually fail. The failure path is just that message on that handler, and sending it directly is deterministic.

The new test logs in and opens My Questions. It grabs the fragment in fl_content, destroys the activity, and then fails that fragment's handler. It then grants the start permissions, opens the main screen and taps the message tab, idling the looper so the fragment gets added. I copy the fragment list into an ArrayList before leaving. Once the activity is destroyed, the fragment manager's live list is no longer something I can rely on. Inside repliesAfter I tap the me tab and destroy the activity, so any pending Home or Message replies land after the screen is gone. Afterwards I fail the handler on every HomeFragment and MessageFragment from the saved list. The other tabs may have no handler field, so reflecting into them would throw.

The test has no explicit assertion. What it pins is that none of these late deliveries throws on the main looper. This file needs imports for Fragment, ActivityController, ArrayList, HomeFragment and MessageFragment. Whether the fragments themselves already guard against being detached still needs a look. If they don't, this test should fail until they do.